Several focus callbacks, FocusEventLogger among them, cast their incoming focus state to FocusState even though the value should already have that type. The cast adds noise to every branch. I want these casts gone everywhere the pattern appears, with behaviour unchanged.

In both branches of the `type` switch, FocusEventLogger does the same steps. It null-checks `flowState` under the name "state" and casts it to FocusState. It stores `isFocused()` into `focused`. When focused, it launches a CollectorSuspendLambda over `subscribers`, with 4 in case 0 and 3 in the default branch. The cast only makes sense if `flowState`'s declared type is wider than FocusState. If the parameter is already FocusState, the cast does nothing. Before I drop it, I still need to confirm that the parameter's declared type really is FocusState. If it is Object, which is what the raw Function1 would suggest, removing the cast breaks compilation. In that case the parameter type has to change too.

I'm keeping the `readyState` locals and only dropping the cast. Inlining `flowState` everywhere would touch more lines for no gain. FocusLogCollector and FocusChangeHandler repeat this pattern, so they get the same edit. A test should pin down that nothing changes: the null-check name, `focused` tracking, and a launch only when focused.